When a user picks an address from their address list, that choice is not kept as the default contact. The next order starts with the old details instead of the one just picked. The pick should be stored as the common name, phone and address. Separately, a failed address load should not crash the screen.

In the address list's onResult callback, the null check only guards the clear. When jsonArray is null, addresses is left as it was, but the code still goes on into the Gson parsing with a LinkedList<UserAddress> TypeToken. That path probably dereferences the null array and fails. I'll return early on null and clear unconditionally otherwise. A failed load then keeps the existing list, while a real response still replaces it fully instead of being appended.

In onItemClick the chosen address goes straight to takeAddressToOrder, but nothing is saved. I'll write name, phone, main address, ID and detail into AppSetting under the keys COMMONNAME, COMMONPHONE, CommonAddress, CommonAddressID and CommonAddressDetail before handing off. The mixed key casing is odd, but other screens probably read these exact strings, so I need to check the readers rather than tidy the names. A test should pin down that a null response leaves the list untouched, and that tapping an item stores all five values for that position.